When a student presses back on the exercise screen after answering, the quit-confirmation dialog can show up twice for a single press. One back press should bring up exactly one confirmation. The test should simulate a real press and guard against this duplication.

Right now the test dispatches only a KEYCODE_BACK ACTION_DOWN to the exercise activity. It then taps the `knowed` view on `ShadowDialog.getLatestDialog()`, waits for the activity to finish, and checks that study "101" is MASTERED. A real press delivers both a down and an up event. If the activity reacts to both, a second confirmation dialog probably stacks on top of the first. The current test can't catch that: it never sends the up event, and it only looks at the latest dialog.

I'm adding the matching ACTION_UP dispatch so the test reflects a real press. Then I assert that exactly one dialog from `ShadowDialog.getShownDialogs()` is both showing and contains `R.id.knowed`. Filtering on that view and on `isShowing()` keeps any other or dismissed dialogs from skewing the count. After that the existing tap, finish and MASTERED checks still apply, confirming the single dialog still completes the flow. The activity's back handling probably needs a look so it responds to only one of the two events.